The list adapters, including the overtime application list, fill their rows through a view-holder helper whose methods carry single-letter names. One name sets a row's text in some calls and its visibility in others, another sets the text colour, and a third looks up a view. Binding code is hard to read and easy to get wrong. The helper's operations should have descriptive names across all adapters, and every row should display exactly as it does today.

In the overtime adapter's bind method, `a(id, text)` fills the description, state, date and hours fields. `c(id, color)` colours the state label, and `b(id)` fetches the read-flag TextView that is handed to `DialogHelper.loadAndToggleVisibility`. The single letters say nothing about intent. `a` is also overloaded: in ExpenseDocAdapter and TimeSheetMainAdapter, `a(id, boolean)` shows or hides a view, so a reader has to check the argument type to know whether a line sets text or visibility. That makes mistakes in row binding likely.

I want each operation under a name that says what it does, in the helper and in every adapter that uses it: MaterialUseListAdapter, ExpenseDocAdapter, TimeSheetMainAdapter, MatrecMainAdapter and others. I could add descriptive wrappers next to the letters, but the code would then have two names for every operation. Renaming and updating every caller is cleaner. The helper class itself probably needs the same rename, and that still needs a look. The visibility form needs care: it stays a separate name from the text setter, and passing true still means the view is shown.

Behaviour must not change. The status mapping stays as it is, including an out-of-range status that leaves the label empty with colour 0. Click handlers are still attached only when a listener was set before binding. The read flag still toggles by docid under the otApp key. A bind test should check the texts, the state colour and the read-flag visibility for a sample item. It should also check that a status outside 0 to 3 still gives an empty label and colour 0.